Tests that start an asynchronous batch and then wait for it each write their own polling loop around the batch status. UploadTestData is one of them. Adding batch tests is becoming repetitive, and the copies can drift apart in timeout or behaviour. There should be one shared way for tests to wait for a batch to finish and read its outcome.

Right now UploadTestData calls UploadAppService.upload to get a batchId. It then looks up BatchManager through ApplicationServiceRegistry and fetches the Batst row with findUniqueBatstByBatchId. While getEndDy() is null it re-reads the row every 100 ms, for up to 200 tries, and finally returns getBatjyokn(). I'm about to add more batch tests, for example one for the syllabus evaluation download via SlbsHykdAppService. Those tests would need the same loop, so I want a single test helper, BatchTestSupport.waitForEnd(batchId), that returns the finished Batst.

The loop and its limits move into that helper unchanged. That keeps the current behaviour: it returns the last-read row even if the batch hasn't ended, and the caller still reads getBatjyokn from it. Once the helper exists, UploadTestData no longer needs the Batst and BatchManager imports. Probably the helper should live in the same package so the call needs no import. I still need to check that callers expecting a thrown exception keep working. A test should pin down that upload still returns the batch's status code after the batch has ended.